The list field `schoolData` in `LevelKeBieActivity` has the same name as the `onSchoolData` parameter, so the callback has to use `this.` to tell them apart, which makes it easy to misread. Renaming the field to say it holds a list makes the code clearer, and behaviour stays the same.

The field holds the `List<SchoolData>` that the adapter shows. In the STUDENT case it is filled from the "schoolDatas" intent extra, which can be null if the extra is absent. In `onSchoolData` it is filled from the loaded list. The callback parameter is also called `schoolData`, so the assignment has to use `this.schoolData = schoolData`, and the next line passes the parameter to `setNewData`. A reader can easily lose track of which one is meant. I'm renaming the field to `schoolDataList`. I'm keeping the parameter name, since it matches the callback's signature.

In the intent path I also drop the extra parentheses around the cast. The null-extra case still reaches `setNewData` exactly as before. Everything else stays the same. Other uses of the field in this class still need a check so that each one gets the new name, and the compiler will flag any I miss. Nothing new needs a test. An existing check that both the intent path and the callback still fill the adapter is enough.